The sign-in code in the base activity, which drives Azure token acquisition, is very hard to read. Token requests are made through one-letter methods, and the token result is checked through one-letter fields such as `d`, `q` and `m.a`. Clearing the token cache needs a cast to a class with an unclear name.

The goal is for this code to read in terms of what it does: the access token, the status, the user id and the token cache preferences. The behaviour must stay exactly the same, so interactive and silent sign-in can be maintained without guessing what each member means.

The base activity holds an `AuthenticationContext` and calls it in three places. When the handler gets message 1 or 2, it calls `a(...)` with prompt behaviour Auto or Always. It calls `d(...)` for silent acquisition when a stored `user_id` preference exists. The two callbacks then check a result through `result.d` and `result.q`, store `result.m.a` as the user id and pass `result.d` to `getBuyerNumbers`. On a valid silent result, the code casts `mAuthContext.e` to `q_2` and walks `.a.a` to reach a `SharedPreferences`, which it clears with `commit()`. It is unclear what any of these names stand for. The comments even have to say "its d field" to explain the validity check.

The need is readability, not a behaviour fix. Every reader has to map letters back to meaning, and that makes mistakes likely in code that decides whether a token is valid and when the single sign-in flag in `sIntSignInInvoked` is released. I want the calls to read as `acquireToken` and `acquireTokenSilentAsync`. The checks should read as `result.accessToken`, `result.status` and `result.userInfo.userId`. The cache clearing should read as `mAuthContext.tokenCacheStore.prefs`, with no cast and no import of `q_2`.

One alternative is to keep the one-letter members and wrap them in local helper methods with good names. That would leave two names for everything and still keep the cast. Renaming the members where they are declared fixes every caller at once. The cast goes away only if the declared type of the cache store field exposes the preferences directly, and that still needs a look.

While I am here, I am making two small fixes. The local `mSharedPrefs` becomes `sharedPrefs`, because the `m` prefix suggests a field. `Timber.e(throwable, "...", new Object[0])` loses the empty array, because an empty varargs call already passes an empty array. Neither fix changes behaviour.

The edge cases are about keeping the behaviour the same. The silent path must still remove `user_id` right after issuing the call, so a repeated logout event finds nothing to act on. An invalid silent result must still only log, with no interactive retry. Clearing must still use `commit()`, so the preferences are empty before the code that follows runs. The validity test must keep its exact form: the result is non-null, the access token is non-empty, and the status equals `Succeeded`. Only the member names change. I will update the comment about the `d` field so it talks about the access token.

This only compiles if the authentication library classes carry the new names. That means `AuthenticationContext`, `AuthenticationResult` with its user info, and the token cache store. Any other callers of the old names have to move too. The tooltip builder used in the item review fragment gets the same treatment. Its letter fields become `view`, `gravity`, `closePolicy`, `showDuration`, `text`, `defStyleAttr`, `defStyleRes`, `maxWidth`, `completed` and `overlay`, and `a()` becomes `throwIfCompleted()`, in the same order of calls.

A test should pin down that a result with a null or empty access token, or a status other than `Succeeded`, is treated as invalid. On a valid interactive result, the test should check that the user id is stored under `user_id` and the access token reaches `getBuyerNumbers`. For a valid silent result, it should check that the token cache preferences end up empty. It should also check that the stored `user_id` is removed once the silent call is issued.